The check box list selection model that sits over a filtered or sorted list model gives wrong answers. Reported minimum and maximum selection indices can point at visible rows that are not selected. They land on the first visible row between the actual extremes, even when that row is unchecked. Inserting rows shifts selection for every row from the top of the list, not just for the inserted range. A change event whose first end point never maps to a row can report an unusable first index. Selection queries and events should reflect only rows that are actually selected and inserted.

When the smallest selected actual index has no view row, getMinSelectionIndex walks upward from minration + 1 to the max selection index. It returns the first index that getIndexAt maps to a non-negative row. It never asks whether that actual index is selected. With actual rows 2 and 7 selected and row 2 filtered out, it returns the view row of actual 3 instead of 7. getMaxSelectionIndex has the mirror bug walking down. I add originalSelectionModel.isSelectedIndex(i) to both conditions. The sibling FilterableCheckBoxListSelectionModel needs the same guard using super.isSelectedIndex, so both classes agree. The fallback stays the same: if nothing selected maps, the last negative result is still returned. I also update the comments to say "selected".

insertIndexInterval currently loops from index0 + length - 1 down to 0. So it forwards a one-row insert into originalSelectionModel for every view index at or below the end of the range, including rows before index0. That shifts selection for rows the caller never touched. The bound should be i >= index0, so exactly length inserts happen, one per new row. Walking high to low is still right, so earlier inserts don't move the actual positions of later ones.

In the event conversion, the first end point is a running minimum. It is probably seeded with Integer.MAX_VALUE, so when no index in the range maps it stays at that sentinel. Only negatives were clamped to 0, so a sentinel could escape as the first index. I treat the sentinel like a negative and widen to 0, matching how a negative last widens to size - 1.

Tests should pin down several cases. With a gap of unselected visible rows between a filtered-out min and the real selected row, min and max must return the selected rows. An insert in the middle of a list must leave earlier selections unchanged. An event over entirely unmapped indices must report first index 0.